When a QR-code cashier payment through Alipay succeeds, the cashier screen shows a success toast and closes, but the rest of the app is never told the payment went through. Screens that list or show the order keep showing it as unpaid until the user refreshes by hand. Other parts of the app should hear about a successful Alipay payment right away so they can update.

Right now the payment handler in QcodeCashierActivity builds a PayResult from msg.obj. When resultStatus equals "9000" it shows "支付成功" and finishes the activity. The "8000" branch only shows a "still confirming" toast. Nothing outside this activity learns that the payment succeeded. The app already has an RxBus utility and an RxBusBean type with a numeric code. Other screens probably subscribe under the "RxBusBean" tag and switch on that code. So the lightest fix is to post an event on that bus and not add a new callback or a result-intent path. An activity result would only reach whichever screen started the cashier, while the bus reaches any subscriber.

In the success branch, before finish(), I'll create an RxBusBean, set its code to 17, and post it with the "RxBusBean" tag. I still need to check that 17 is not already used for another meaning, and add a subscriber that reacts to it and reloads the order state in the affected screen. The "8000" and failure paths stay silent. The WeChat pay path probably needs the same event in its own callback, which needs a look. A test should check that exactly one code-17 event is posted on "9000" and none on any other status.